AuthDialogFragment is about to join the build, and it sets up its own Hilt fragment component. While doing that, Hilt asks the application component whether its fragment getContext fix is turned off. Our hand-written AppComponent cannot answer that question, so showing the dialog would probably crash. AppComponent should answer it and keep Hilt's default behaviour, with the fix on.

AppComponent already serves several entry points: LibAppInjector, MediaDownloadReceiverInjector, AppEntryPoint, SessionEntryPoint and the activity-retained builder entry point. It does not serve the one Hilt uses for the fragment context fix. AuthDialogFragment now holds a real FragmentComponentManager and a ContextWrapper, so when it attaches, Hilt probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component. That lookup casts the component to the interface. Today the cast would probably fail with a ClassCastException the first time the dialog attaches. I will add the interface to AppComponent's supertypes and implement getDisableFragmentGetContextFix.

That method returns the multibound set of Booleans that Hilt gathers. No module in the project contributes to it, so the honest answer is an empty set. An empty set means the fix stays enabled, which matches what generated Hilt code would do. Returning a set with true would quietly change how fragment getContext behaves after detach, which nobody asked for. Hilt probably rejects a set with more than one value, and a fixed empty set avoids that.

Alongside this, case 6 of ViewUpdateLambda, which drives the dialog's progress bar, moves out of the pending file now that AuthDialogFragment compiles. A test should check two things: AppComponent can be used as the entry point and returns an empty set, and AuthDialogFragment attaches without a cast failure.